Events from the eighth color slot onward appear in the wrong color. Their color in the list doesn't match their text background, because the text backgrounds include a maroon entry that the event colors lack. Events should get a color that matches their drawable in every slot.

In EventActivity there are two parallel static arrays. eventColors holds material color resources, and eventDrawables holds the matching text background drawables. They are probably indexed together by the same position. The drawable list has twelve entries, with text_bg_maroon in the eighth position right after text_bg_lime. The color list has only eleven entries and goes straight from material_lime_900 to material_cyan_500. From that point on every color is off by one against its drawable: cyan pairs with maroon, purple with cyan, and so on. An index of eleven would also fall off the end of eventColors.

I'll insert R.color.maroon into eventColors between lime and cyan, so both arrays have the same length and order. I'm not dropping the maroon drawable, because the drawable list already shows the intended palette. I still need to check that a maroon color resource exists. A test should assert that the two arrays have equal length, and that each index maps to the same hue.